In TopUlizaFragment's YouTube setup, the local listener variable is named mYouTubePlayerListener. The "m" prefix conventionally marks member fields, so it misleads readers into thinking this is a field. Rename it to follow local-variable naming, with no change in behaviour.

In the view setup, the fragment builds an empty anonymous AbstractYouTubePlayerListener that stands for the "auto-play OFF" setting. It assigns it to a final local called mYouTubePlayerListener and passes it, with iFramePlayerOptions, to homeYouTubeView.initialize. The variable is local to that method, yet its "m" prefix suggests a member field. Anyone scanning the fragment could look for a field that doesn't exist, or assume the listener outlives the call. I'll rename it to youTubePlayerListener.

The only other option the code suggests is to promote it to a real field so the name fits. That would change lifetime and scope for no gain, since nothing else seems to need the listener after initialize. The rename touches only the declaration and its one use in the initialize call. The listener body, the player options and the lifecycle observer registration stay exactly as they are. No test is needed beyond confirming the fragment still compiles and the player still initializes.